Fixed-length records that contain multibyte characters such as Japanese text are rejected or split incorrectly on receipt. The record-length check counts UTF-8 bytes, but the per-field slicing counts characters. As a result, a record that the sender accepts as the correct length is cut at the wrong positions. Field widths should be measured in UTF-8 bytes throughout, consistent with the length check.

In the FixedLength branch, the code first compares the UTF-8 byte count of the line against fileDefine.getData_length(). It then walks the dataDefineList, advancing pos by each field's length. BigDecimal fields are widened by the decimal length plus one. The bounds check against line.length() and the line.substring call both work in characters. With pure ASCII the two units agree. Once a field holds "あ", which is three bytes but one character, the line passes the byte-length check. The field offsets then drift, and the "レコードが短すぎます" check trips or values come out misaligned.

I'll encode the line to bytes once and reuse that array for the length check, the bounds check, and the slicing. Each field is decoded with new String(bytes, pos, length, UTF_8) and then trimmed. A field boundary that falls inside a multibyte character would decode to replacement characters. That points to a bad record layout, not something to hide here. The test should pin a record whose code field is "  あ", five bytes made of two spaces and a three-byte character, and show that parseLine accepts it with no error.